The AI painting test that checks the strategy-A pay redirect references the pay web view activity class directly. The test should stop depending on that class while still confirming that the pay screen is launched with the expected URL and destination extras.

Right now the strategy-A case sets isStrategyA and isPayUrlA, calls paint with a keyword, and then uses next(PayWebViewActivity::class.java) to get the launched intent. That needs an import of PayWebViewActivity, so the test is tied to that class at compile time. The intent is probably to let the test compile and run without that dependency. I keep the same check by matching on the fully qualified class name string instead. I use the existing await helper around shadowOf(app).nextStartedActivity and keep only an intent whose component className equals the pay activity's name. Then I can drop the import.

One detail: nextStartedActivity removes the intent from the queue. If some other activity starts first, it gets discarded and await polls again. That is fine here, since only the pay launch matters. The rest stays the same: assertions on extra_url and extra_destination, and the check that ai_painting_keyword is cleared.